The events filter dialog is hard to read and maintain because it calls dialog and fragment behaviour through unclear short names like a(), b() and m(). Its system-configuration calls also do not match what each call site needs. It should read as a normal dialog fragment, with clearly named calls for dismissing, cancelling, titling and reporting back to its caller, and with the right configuration call at each point. Its behaviour should stay the same.

Right now EventsFilterDialog calls a() on the early-return path, b() to reach the dialog for cancel, dismiss and setTitle, and m() to deliver the Done result with request code 10 and RESULT_OK. The names are unclear. From the context, though, they line up with the standard DialogFragment methods dismiss(), getDialog() and getTargetFragment(), and I'll use those. The sibling fragments get the same treatment for onCreateView, onCreate, onActivityCreated, getArguments and getActivity. The system-config calls also look crossed. The places that need an ItemList (the initial list and the items passed to filter.save) call getSystemConfig. The background run commented "Reload the system configuration" calls loadSystemConfig. I'll swap them so the list comes from loadSystemConfig and the reload thread calls getSystemConfig. Before relying on that, I still need to check in MainApplication that loadSystemConfig returns the ItemList and getSystemConfig does the refresh.

A few edge cases. The early path still calls reloadSettings before it dismisses and returns the view. getTargetFragment() can be null if a caller never sets a target, so the callers probably need a look. getDialog() is only non-null when the fragment is shown as a dialog, and the title is set in onCreateView, so that should be fine. filter.save should still use the config as it stands when Done is pressed. A test should check that Done saves the filter, calls onActivityResult(10, RESULT_OK, null) on the target, dismisses, and reloads. It should also check that Cancel cancels the dialog and the title resource is applied.